The account repository no longer lines up with the reworked preferences data source, which now exposes the auth and push tokens as flow properties, and with the chat login that accepts a missing push token. The implementation class is also module-internal. It should build against the new APIs and be reachable from outside its module, like the other repository and data source implementations.

Today `AccountRepositoryImpl` builds its `userInfo` flow by mapping `preferencesDataSource.getAuthToken()`. A non-null token triggers `getUserInfoFromDataSource()`, and no token means no connected user. `loginToChat` reads the current value of `getPushToken()` with `first()` and hands it to `chatDataSource.login`. The preferences source is moving from getter functions to `authToken` and `pushToken` properties. `AuthorizationInterceptor` is switching the same way, so I only swap these two call sites and leave the mapping logic alone.

The push token can be null, and the comment already says null or stale values go through as they are. `ChatDataSource.login` now takes `String?`, so no defaulting or filtering belongs here.

I drop `internal` from the class, matching `ConsultationSummaryRepositoryImpl` and `RetrofitSignUpDataSource`. This is probably so bindings or tests in other modules can reference it. Whatever binds these implementations still needs a look.

A test should check three things:
- a null auth token yields no fetch;
- each token change reloads the user info;
- a null push token reaches `login` unchanged.